Setting or changing a database user's password fails when the password contains a single quote: the ALTER USER and BUILD USER statements break. The same happens when a password is copied to a target database during synchronization. Any password that can be typed should be stored exactly as typed.

Right now the password is put straight between single quotes in the statement text. An apostrophe inside it ends the literal early, so ALTER USER fails. The catch block then tries BUILD USER, which is built the same way and fails too, and the user gets an error for a valid password. The comment says the engine removes the outer quotes and keeps the inner text as typed, spaces and quotes included. So the fix is to write a proper literal, with embedded quotes doubled, rather than to strip or reject characters. I'll probably use SdaUtil.quoteSingle for this, after checking that it adds the outer quotes and doubles inner ones. rememberCredentials still receives the raw psw, which is correct.

DatabaseSynchronizer builds the same ALTER USER string from passwordSource, so it needs the same treatment. Otherwise a synced password with a quote would still break. Tests should cover a password with an embedded apostrophe, one with leading or trailing spaces, and the empty string that nullToEmpty produces. Each should yield a literal that the engine reads back as the exact original.